The account API callback type is named `ApiCallback2`. The name is unclear and says nothing about its role. It should be renamed so that its purpose as the callback for account requests is obvious. Every request helper and presenter that takes or builds one needs to follow the new name, and behaviour must not change.

Right now `PasswordApi.verifyPassword` takes an `ApiCallback2` imported from `account.net`. The same type shows up in `AccountProfileApi`, `LoginApi`, `LogoffApi` and `LoginPresenter`. These helpers set `cipher` on it and pass it to `HttpClient`. The "2" suffix tells a reader nothing, so I'm renaming the class in `account.net` to `AccountApiCallback`.

I'm doing a plain rename and not adding an alias subclass. Keeping both names would leave two ways to refer to the same thing. The change only touches imports and type references, including the generic uses in `LoginPresenter` such as `AccountApiCallback<?>` and the anonymous `AccountApiCallback<LoginRes.SdkToken>`. I'm keeping parameter names like `_aApiCallback2` as they are so the change stays small. No logic changes: the cipher handling, the request building and the offline branches stay the same. Any other file still importing the old name will fail to compile, so I need a repo-wide search to find them. Good checks are a clean build plus the existing login and profile flows still succeeding.